Switches on screens other than the Baoji settings screen don't get the app's theme colour. The settings screen colours its SwitchCompat toggles, but other screens have no shared way to do the same. That makes toggles look inconsistent. Every switch should use the theme colour, matching the settings screen.

Today the colour helper class only holds a drawable-tinting routine. It mutates and wraps the drawable, applies a tint through DrawableCompat, and returns the result. The logic that gives a SwitchCompat the theme colour lives as a static method, setSwitchColor, on BaojiSettingActivity. Any other screen that wants the same look must either reach into that activity or copy the code, and copies tend to drift. I want a single entry point in the colour helper that any caller can use.

I'm choosing to delegate to the activity's existing method instead of moving the tinting code. That keeps one source of truth and leaves the settings screen's behaviour as it is. The cost is that the helper now depends on the activity package, which is a bit backwards, so moving the logic down into the helper may be worth doing later. The other screens with switches, probably changing alongside this, then call the new helper. A test should check that a switch coloured through the helper ends up with the same thumb and track tint as one coloured on the settings screen.